MainActivity no longer builds against the rest of the app: its injection call, its login check and the fragment swap don't match the component, session and fragment manager APIs. It should compile again and keep the same behaviour: inject before onStart, redirect to login when logged out, show fragments.

Today onCreate calls getActivityComponent().inject(this). LoginActivity calls injectLoginActivity on the same component, so the activity component probably declares one named injection method per activity. MainActivity should call injectMainActivity. It still has to run before onStart, because eventBus stays null until then. The session check calls isLoggedIn on PrefManager, but the method there is probably isLogin, so I need to confirm that it returns the same logged-in flag. When it is false, the activity must still only open LoginActivity and finish without setting a layout.

The fragment swap goes through beginTransaction().a(...).b(), and it's unclear what those names were meant to be. The intent is clearly to put the fragment with its tag into R.id.container, so replace plus commit is right. add would stack fragments on every switch. A test should check that the logged-out redirect still finishes the activity and that switching twice leaves one fragment, found by its tag.